The login class that holds the current user is being renamed from UserManager to UserAccountManager. FastingPlanActivity still refers to the old name, both in its import and when it passes the user id to fetch the fasting plan list. It has to follow the rename so the project keeps compiling and plans still load for the logged-in user.

FastingPlanActivity imports com.calmedor.weightrecord.login.UserManager and calls UserManager.getInstance().userId once its setup is done. That value goes straight into viewModel.getFastingPlanList. The user-account class in the login package is taking a new name, so this reference stops resolving. The fix here is mechanical: swap the import for UserAccountManager and call UserAccountManager.getInstance().userId at the same point. The order stays the same: initExtra, initList, observePlans, then the fetch. Because the observer is registered before the request, the result still reaches it.

The same swap has to happen at every call site, such as the eating recipe screens, the replace-food dialog and the topic search and list screens. I'd rather rename everything outright than leave an alias under the old name. A lingering alias would keep two names in circulation for the same thing. A successful compile is the main check. Beyond that, a quick run should confirm the fasting plan list still loads for the logged-in user.